The shared timestamp on each player's notification buffer is named as if only hits update it. In fact damage, heal and hunger records all refresh it, and the reset check depends on it. The misleading name invites a future change that refreshes it only on damage, which would let heal-only or hunger-only activity reset totals early. The name should say what it tracks. Behaviour stays the same.

Every record path in ShareNotifier writes the same field, lastHitTick, on the per-player buffer: the damage path, the heal path and the hunger path. The flush loop then removes a buffer once tick minus that value reaches ModConfig.notifyResetTicks. The comment already says that any record type keeps all running totals alive. The field name contradicts it, because "hit" suggests damage only. I'm renaming the field to lastRecordTick so the name matches the shared purpose the comment describes. Splitting it into separate timestamps per category would be the wrong move, because the design intentionally shares one reset window.

This is a pure rename. I'll change the declaration, the three assignments and the read in the reset check together, with no change to logic or comparisons. The field is probably package-private or private, so references elsewhere still need a quick search before I call it done. No test changes behaviour, but an existing test showing that a heal-only or hunger-only record delays the reset would still be worth keeping as a guard.